The last-result deeplink flow can't reach what it needs from DeeplinkHandler2. It has to read the stored last deeplink answers, navigate to their screens, and track analytics, but those are private. Expose them so the last-result request can be answered again.

DeeplinkHandler2 keeps appSettings, processor and analytics as private constructor properties. The last-result branch of processDeeplink reaches them through viewModel.deeplinkResponseHandler. It calls settingsRepository.currentSettings(), reads the stored lastDeeplinkSaleResponse and lastDeeplinkRefundResponse, and then calls router.navigateToStart(). Those names don't exist on the handler today, so that path can't compile. My fix is to make analytics internal and to add internal getters. settingsRepository returns appSettings. handler and router both return processor. This is better than renaming the constructor parameters, which would disturb other callers, and internal keeps the properties inside the module.

Both handler and router point at the same RemoteConfigManager, which is redundant. Other callers probably use each name, and I should check that. I also need to confirm that AppSettingsRepository really has currentSettings() and that RemoteConfigManager has navigateToStart(). A test should send a last-result request for Sale and for Refund and check two things: the matching stored response is the one returned, and navigation goes to the start screen.